The simulated phone camera sends frames without regard to whether the app's main thread is actually running. On a real phone the main thread never stops, so whatever the reader's thread posts for a frame (a scan result, or the result dialog that stops reading) runs while the next frame is being read. In this environment the main looper only runs while the host lets the app run. Frames therefore keep arriving while nothing is processed, and the app reacts several frames late or after reading should already have stopped. Frames should be delivered in step with the main thread, as on a device, so that scan flows behave the same way in tests.

Today the "phone camera" thread loops over frames. For each one it walks `repeating.mRequest.getTargets()`, writes the scene into any `Reader` or stores it in `sPreviews`, and then posts `onCaptureCompleted` to the session handler. All of this happens on the camera thread, whatever the main looper is doing. When the host holds the app paused, the loop keeps producing frames. The reader's thread keeps posting results to a main queue that nobody drains. Once the looper resumes, a backlog of stale posts runs, and the main queue ends up several frames behind what the camera has produced. A real phone never has this lag.

My fix is to do the write on the main looper itself. I post it with `postAtFrontOfQueue`, so the new frame is written before anything the previous frame queued, which matches the phone's ordering. The camera thread then blocks on a latch until that runnable has run. This means no frames are produced while the app is paused. A fixed sleep or a frame-dropping scheme on the camera thread would still decouple from the main looper, so waiting for the looper is what keeps them in step. The wait must not hang on shutdown or when the request changes. So I wait in slices of `FRAME_MILLIS` and give up once `sRepeating` no longer equals `repeating`. On interrupt the thread returns. The `onCaptureCompleted` post moves inside the runnable so it stays ordered after the write.

There is a second gap. `Reader.write` calls `postEventFromNative` and returns right away, so the main thread can move on before the reader's thread has taken the image. After posting, I wait on the reader's monitor for up to `FRAME_MILLIS` while `mFrame` is still set. The acquire path calls `notifyAll()` when it clears `mFrame`. The wait is bounded so that a reader that never acquires cannot stall the main looper for long. If it is interrupted I restore the interrupt flag instead of swallowing it.

A test should pin down three things. While the main looper is paused, no frames reach the reader. A result the reader's thread posts for frame N takes effect before frame N+2 is written. Stopping the repeating request frees the camera thread within a frame's time, even if the looper never runs again.